The source-module tests publish trucks and cargo with invented fixture codes: national-style region ids for Guangzhou and Beijing, a made-up transport type, and English car model names such as "Van". These do not match the region, transport-type and car-model data the screens actually load. As a result, the region picker's default choice, the car-type filter dialog and the detail screens cannot be checked against what a user really sees. The fixtures should use the app's real codes and labels, so the tests cover genuine lookups and displayed text.

Today the shared test base defines GUANGZHOU and BEIJING as province/city/district triples ("440000"… and "110000"…). Both publishTruck and publishCargo choose between them with from.equals("Guangzhou"). Trucks get traffiicType "5", and orders get carModelId "3" with carModelDesc "Van". The comment claims the first triple is the region picker's first choice. That matters because the start-place filter test accepts the picker's default and expects only that place's orders to remain. If the ids don't match the picker's first entries, the filter test proves nothing. The labels the screens resolve from these codes also don't line up with the real data.

I'll make the first triple the picker's actual first choice, "1", "2", "3", which the picker shows as 佛山市. The other triple becomes "9", "10", "11". I'll rename them FOSHAN and CHANGSHA and switch the from-name check to "Foshan". This keeps the simple two-place selection rather than adding a lookup table. Any from value other than "Foshan" still falls to CHANGSHA, so callers must spell it exactly.

The transport type becomes "28", which should render as 整车. The car model becomes "12"/厢式, with 平板 as "10" for the second truck. Every test that passes place names or asserts labels needs the new values. The cargo filter should expect 佛山市. The detail screens should expect 整车 and "A12345/厢式". The car-type dialog should now have five rows with 厢式 at index 3. The fake backend's fixtures probably need a look too, so they agree with these codes.